The chat bot screen keeps its loading spinner in a field called NotiProgressBar. The name looks like it belongs to the notifications screen, even though the field is bound to the bot's own progress bar view. Anyone reading the Q&A loading code has to stop and check which spinner is meant. The field name should match what it is, the chat bot's loading indicator, so the screen reads clearly. This should be part of a wider tidy-up of confusing names across the app. Behaviour must not change.

In ChatBotClass, the field NotiProgressBar is assigned in onCreate from R.id.botProgressBar. getDataOfChatBotQA makes it visible before it sends the GET request. The response handler hides it in both branches: when chatBotDaoList is empty, it shows textView and hides the recycler, and otherwise it shows the recycler with a ChatBotRecyclerAdapter. The error listener also hides it. The layout id already says "bot", so the only mismatch is the Java field name, which probably came over from notification-screen code. I will name the field botProgressBar so it matches the view id. That avoids inventing yet another name and keeps the view and the field easy to match up. Changing the layout id instead would mean touching XML for no gain.

This is a pure rename, so the work is to change the declaration, the findViewById assignment and every use. Those uses are the VISIBLE call at the start of the fetch, the two GONE calls in the success branches and the GONE call in onErrorResponse. If one is missed, the build fails rather than behaving differently, so the compiler acts as the check. The field is package-private, so I still need a quick search of the project for any outside reference to NotiProgressBar, though there probably isn't one.

The same tidy-up covers other misleading names elsewhere. The ticket intent in the recycler adapter is still called incentivesIntent. Two FrontActivity intents are both named VideoLinkIntent, and BannerData1 needs renaming in both classes together with its caller. Loading on this screen needs no new test. Existing behaviour should be pinned: the spinner is visible while the request is in flight and hidden after success with data, after an empty result and after a network error.